When an alarm fires, the alarm voice sound keeps playing regardless of how long the gateway says the alarm should last. It should stop once the duration configured on the gateway, given in minutes, has elapsed, so the app matches the gateway's behaviour and does not play indefinitely.

Today the alarm playback probably starts on an alarm event and only stops when the user relieves it with the correct PIN. The gateway's state carries an alarmDuration value, which seems to be in minutes, but the playback path probably never reads it. I want the app to schedule a stop of R.raw.alarmvoice_new on the main looper for that duration after the alarm begins. A Handler delay fits better than a thread or timer, because Robolectric's looper idling can advance it. I need to read alarmDuration under the gateway.state lock, since the test sets it that way. I also need to cancel the scheduled stop when the alarm is relieved or replaced, so a stale callback does not cut off a later alarm.

The test sets alarmDuration to 1 and triggers alarmOf(2). It checks that the sound is still playing at 55 seconds and has stopped at 61 seconds. That pins a one-minute cutoff without depending on exact timing.